The visa upload screen sends the passenger's documents, including the passport copy, to the visa service over plain http. They should go over https instead, and this should hold for the first attempt and for every retry after a failed upload.

When the documents are submitted, this screen builds a payload with the visa document list, wraps it in commonPayload, serialises it with Gson, and passes it to ThreadGetResponsePost1. The endpoint string passed there starts with an http scheme. Nothing else in the request path chooses the scheme, so the hardcoded URL is the whole cause. The fix is to change that literal to https and keep the host, path and request body the same. A broader change, such as a shared base URL or a network-level rule, would affect other screens, and I have not checked those, so I am leaving them alone here.

The retry path probably goes through the same method, so a single literal should cover both attempts. I should still confirm that ThreadGetResponsePost1 copes with an https connection. The test should pin down two things. First, that the SaveUserVisaDocumentNew operation arrives through an HttpsExchange on both the failed attempt and the resent one. Second, that the passport copy is still sent once per attempt.